On the music recognition screen, tapping to listen and then refusing microphone access does nothing visible. The screen stays as it was, with no explanation and no way to ask for the permission again. It should show the "Microphone access needed" card with its "Grant permission" button, and tapping that button should bring up the system permission request again. Without this, a user who refused once is stuck.

Today the screen builds its Scaffold with the top bar and PlaylistScaffoldContent. It also sets up a launcher for ActivityResultContracts.RequestPermission. The launcher's callback only acts when `granted` is true: it launches recognizeSong in the scope. A refusal falls through silently, and nothing on screen records that it happened. I'll keep a remembered boolean, created the same way the screen's other state is (i1.q_2.z(false)). The callback sets it to `!granted` on every result, so a later grant clears it again. While it is true, I show a full-width Card below the Scaffold holding RecognitionScreenContent kind 1, the existing permission card. Its action is a PermissionRequest of kind 0 wrapping `permissionLauncher`. This reuses the card and the request path that already exist instead of adding a new dialog, and the retry goes through the same callback. The doc comment on the function should say the permission card shows while the microphone is refused.

A test should go through Search, Music recognition and "Tap to listen", then tap "Don't allow". It should assert that "Microphone access needed" and "Grant permission" appear. Tapping "Grant permission" should show the system's RECORD_AUDIO request again. I'll also add job 17 to that test class's summary comment.